The IPO subscription screens need to talk to the server, but the request builder has no way to form their queries. It cannot ask for the current subscription list, one subscription's details, or the alerts a user keeps on a subscription, nor can it save changed alerts. The screens expect these requests under names they already call, so they cannot work until those exist.

Today RequestBuilder forms function strings such as "FUN=WARRANT;" plus a parameter's query, but it has nothing for subscriptions. The IPO list and detail screens probably call it under names they already use, getQueryParams among them. The view classes are getting alias members under the same kind of names. So I keep those names as given, even where getQueryParams reads oddly for a list request. The list is "FUN=SUBSCRIPTION". The detail request adds ";CODE=" and the code to that. Alerts use "FUN=SUBALERT;CODE=", and the setter adds ";SET=" to the alert request.

For the SET value I walk data.items, skip any item without hasAlert, and join "key:Y" or "key:N" with commas. A key gets Y only if alertStates is non-null and reports true for it. A null data or null items gives an empty SET, with no crash. A test should cover the comma joining, the skipped items, the N default when alertStates is null, and the empty-SET case.